The main activity is cluttered with throwaway local variables that only hold a value for a moment and then copy it elsewhere. Examples include a temporary profile that is assigned to the field afterwards, a local clock copied into the shared state, and a `context` alias for `Main.this` inside anonymous classes. There is also a roundabout `getDelegate()` call for setting the toolbar. The same pattern appears in the update checker's URL handling. I want these spots simplified so the code reads directly. Behaviour must stay exactly as it is: same profile creation, same dialogs, same VPN binding. Future edits should be less error-prone.

Right now `onCreate` declares a local `VpnProfile newProfile`. Inside a `synchronized (ProfileManager.class)` loop it builds the profile from fresh shared preferences, puts it into `ProfileManager.profiles`, breaks out, and only then copies it into the `profile` field. The clock is handled the same way: `appState.clock` is read into a local `clock` under the `appState` lock, and `sharedState` is assigned after the lock is released. `startVpnActivity` shadows the field with a local `profile` that is just `this.profile`. The update-dialog listener and `onServiceBind` both alias `Main.this` as `context` before using it.

None of these intermediates carry meaning. They add names a reader has to trace, and the shadowing in `startVpnActivity` invites confusion between field and local. So I'll assign straight to `profile` inside the loop and to `sharedState` inside the synchronized block. I'll drop the shadowing local and write `Main.this` directly in the anonymous classes. In `onServiceBind` the `updateUI` call doesn't need qualification at all, as long as the helper class has no `updateUI` of its own that would shadow it. I should check that before dropping the prefix.

`getDelegate().setSupportActionBar(toolbar)` can become the activity's own `setSupportActionBar(toolbar)`. The activity method should probably forward to the delegate, but I want to confirm `ServerActivity` doesn't override it in a way that changes behaviour.

I considered keeping a local and doing the field write outside the locks, as it is today, but that gives no benefit. Writing the field inside the synchronized block is harmless. It just moves the write under the lock. The `while (true)` loop only exits through the `break` after `profile` is assigned. The compiler therefore no longer needs the definite-assignment local, and the field is always set before the toolbar code runs. For the clock, `sharedState` ends up holding the same reference either way.

In the companion update checker, `new URL(url).openConnection()` replaces the named `mURL`. Exceptions still surface inside the same try. The nulls, captures and dialog wiring stay identical.

A test should pin down a few things. After `onCreate`, `profile` is non-null, registered in `ProfileManager.profiles` under its UUID, and its preferences hold `server_address` 127.0.0.1. `sharedState` is the same object as `appState.clock`. `startVpnActivity` passes that profile's UUID in the intent extra. A positive update result shows the non-cancelable "Attention" dialog. On service bind, `externalListener` is set to the activity only when a notifier exists and no listener was set, and the UI reflects `getConnectionState()`.